The app keeps the last login password as readable text in its preferences file, so that the start screen can sign the user in again silently. The file should no longer hold the password in plain text, while saved-account auto-login keeps working as before.

Today GuideActivity reads "acc" and "pd" with SPUtil.getString. If either is empty, it opens LoginActivity. Otherwise it logs in silently, and on success it writes both back with putString. LoginActivity stores the same pair. I am giving SPUtil a sealed pair, putSecret and getSecret, backed by an AES/GCM key from the device key store. Both activities use it for "pd", and "acc" stays a plain string. Keeping the sealing in SPUtil means callers only change which accessor they call, rather than each one encoding values itself.

The edge cases all land on the existing empty check. Below Android 6 there is no key, so nothing is kept. A password stored earlier in plain form probably fails to split or decrypt. Any failure makes getSecret return "", so the user gets the login screen, and on Android 6 and up that login writes the sealed form. Logout probably still clears "pd" through remove, but that needs a look.

The start tests should seed the sealed value. One test needs to check that getSecret returns the password while the raw string does not contain it.